Lesson like counts need a home on the device: there is currently no defined place for them, and LessonLikes already expects to read them from a file stored next to the master lesson JSON. Code in several places also needs an easy way to ask whether it is running on KitKat or newer, or on something older than Lollipop.

Env already knows where lesson files live. lessonFilesBasePath() returns the folder, and the master JSON names are constants here, PrimerMaster.json and a temp variant. LessonLikes.loadFromDisk asks Env for a likes path and wraps the read in a try/catch for IOException, returning false on failure, so Env must supply that path. I'll add a private filename constant, "likes.json", next to the master names and a likesJsonLocalPath() that joins it to lessonFilesBasePath with "/". That keeps the likes file beside the master JSON. Callers don't build the path themselves, which matches how the other paths are handed out.

One edge case: if lessonFilesBasePath isn't initialized yet, the concatenation yields "null/likes.json", so the call order needs a look. Separately, I'll add isGteKitkat() and isLtLollipop() as small wrappers over Build.VERSION.SDK_INT, so version checks read the same everywhere. A test should pin down that the likes path sits directly under the base path with the exact filename.